On the Favourites screen, a favourited item such as Cola can only be unfavourited. Users who reach an item through their favourites cannot put it in the cart from there. Each favourite row should work like a menu row. It starts with an "Add" control. Tapping it puts one in the cart at the item's price, "+" raises the quantity, and deleting at a quantity of 1 takes the item out of the cart. The cart bar on the screen should show the count and total and hide when the cart is empty.

Today the job24 scenario favourites Cola from the menu, opens the favourites fragment, finds Cola in rvFavourites and taps ivFavourite to remove it. The row has no cart behaviour to exercise. The favourites view probably has no cart bar wired up either, or one that never reacts to changes from this list. The need is for each favourites row to carry the same add, increase and delete controls as menu rows, bound to the shared cart. The ilCartView bar inside the favourites view should then reflect the cart's state.

I would rather reuse the cart logic the menu rows already use than write new counting in the favourites adapter. That way the quantity, item count and total stay consistent across screens. The row's tvAdd reads "Add" at zero and shows the quantity otherwise. ivAddItem increments, and ivDelete decrements, removing the line when the quantity goes from 1 to 0. The cart bar needs tvItemsAdded and tvTotalPrice refreshed after each change, and it goes GONE when the cart is empty. Other files need to change: the favourites adapter, the row layout, and the fragment's layout and observers. I still need to check whether the menu adapter's helpers can be shared as they are.

The test should pin down several things in order. The row starts at "Add". After one add it reads "1", and the bar shows "1" and "5". A "+" takes it to "2". Two deletes bring it back to "Add" with the bar GONE. Unfavouriting afterwards should still drop Cola from the list. I'll rename the test to describe the longer flow.